After a teacher logs out in settings, the in-memory user data cached in UserDefault still holds the previous teacher's profile, so their name can be read back before anyone logs in again. Logging out should drop every trace of that teacher, not only the stored preferences.

Today loginOut() clears every key in the teacher_info SharedPreferences and commits, but the _userData field stays as it was. getUserData() probably hands back that cached object when it is set, so after logout it keeps returning the departed teacher's profile, TeacherName included, until the next login saves a new one. isLogin() already reports false, which hides the stale state. The fix is to null _userData inside loginOut() so the cache matches the wiped file. I prefer this to making callers reload, because every logout path goes through this one method. I also update the doc comment to say the cached user data goes too. I still need to check that getUserData() rebuilds from the now-empty preferences rather than returning null. If it returned null, the new assertion would throw instead of failing cleanly.

In MainScreenTest, after tapping loginout and checking that settings is finishing and isLogin() is false, I assert that getUserData().TeacherName is null. That check goes before main receives the result, so it pins down the window between logout and the next login.